The listener that FfmpegTask calls when a task ends is named as if it reported progress. It actually fires once per finished task with the task's return code. The misleading name makes the batch and single-conversion result callbacks hard to read. Callers should see a name that says "finished".

FfmpegTask.onPostExecute calls callback.onProgress(executionId, returnCode) once, after the task ends, and only when a callback is set. The interface's own doc already says it is called once per finished task, so FfmpegProgressListener and onProgress describe something that never happens. In ConvertBatchResultCallback this is confusing: onProgress raises activity.completedCount on every result, including failures and cancels. A reader could take that for a progress tick. I'm renaming the interface to FfmpegCompletionListener and its method to onComplete(long executionId, int returnCode). I'm keeping the signature as it is. I'm not adding a separate completion method next to the old one, because that would leave an unused progress hook that invites the same misreading.

The interface file moves with the new name. FfmpegTask's field type, constructor parameter and call site need updating, and so do both ConvertResultCallback and ConvertBatchResultCallback. The counting and the return-code handling stay the same. Any other implementers or lambdas probably need a search. There's no behaviour to test beyond a compiling build and the existing result handling still firing once per task.